The one-key login callback in ShanYanActivity is hard to follow because its names don't match what they hold. The signed request value is called `sign1`. The helper that performs the external login is named `getPhone`, and its parameters are called `appid`, `unionid`, `type` and `userinfo`, even though it receives the app id, token, timestamp and signature. The names should describe what the values and the method actually are, and login behaviour should not change.

On a 1000 status, the callback parses the result, reads the token, builds a timestamp and a sign map, and calls `getPhone(appId, token, timestamp, sign1)`. The helper's parameter names are wrong against those arguments: `unionid` holds the token, `type` holds the timestamp, and `userinfo` holds the signature. Inside, `type` is not used for the request, which hard-codes "mobile". The local named `sign` is really the package signature, and it is used only to derive `aesKey` and `aesIv`. That is why the request signature ended up as `sign1`. The method name `getPhone` also hides the fact that it calls `UserInfoRepository.externalAppLogin`.

I'll rename the package-signature local to `packageSign`, which frees `sign` for the value from `SignUtils.getSign`. I'll rename the helper to `oneKeyLogin`, with parameters `appId`, `token`, `timestamp` and `sign` in the same order as the call. This is a rename only: the same values flow to the same places. The "unionid" key still gets the token and "type" stays "mobile". I'm not changing the request keys, because the backend contract probably depends on them. The method is private, but I still need to check the rest of the file for other calls to `getPhone`, or for uses of the old names further down in the helper body. A test should confirm that the login request still sends "unionid" equal to the returned token and "type" equal to "mobile".